The system notice renderer selects its text and detail-entry visibility by matching the server's notice type codes written as bare integers, such as 600, 330 and 912. The notice activity and the incoming-notice handler match the same codes the same way. No reader can tell what a branch handles without looking the code up elsewhere, and nothing ties these places to a single definition of each code. The branches should match on the shared named notice-type constants from the IM model package. Rendering and behaviour for every type must stay exactly as they are now.

Right now SystemMessageItemRenderer builds a Pair of content text and detail visibility from a big `when (bean.types)`. Every arm is a literal number: 600, 900–903 and similar for the plain GONE case, 411 for the pretty number, 330/334 for CP apply and break-up, 908 for the schedule switch, 300–309 for the wealth/charm ranks, and so on. After the `when`, one more `if (bean.types == 112)` renders type 112 again as a clickable link. SystemNoticeActivity compares `item.types` against 330, 334 and 908 in the button handler. Its `handleItemClick` branches on 100/110, 101/505 and 111. SystemNoticeHandler switches on 400, 409 and 500/501. The same wire codes are scattered across at least three files with nothing that names them.

The fix is to use the named constants in com.valsafen.im.service.model, such as SYSTEM_MESSAGE_TYPE_CP_APPLY, SYSTEM_MESSAGE_TYPE_SCHEDULE_SWITCH and SYSTEM_MESSAGE_CALL_PROFIT, in place of each literal. The model package already holds SystemMessageContentDataBean, so the type codes fit there. I'll wildcard-import the package in the renderer and the activity because both use many constants. The handler only needs four, so explicit imports are enough there. I'm not turning `types` into an enum or sealed class. The bean carries a raw Int from the server, an enum would need a mapping layer and a fallback for unknown codes, and a renaming change should not change how anything parses.

The constants must be compile-time `const val` Ints that equal the old literals exactly. The mapping is the risky part. For example, 330 is SYSTEM_MESSAGE_TYPE_CP_APPLY, 334 is SYSTEM_MESSAGE_TYPE_CP_APPLY_BREAK_UP, and 112 is SYSTEM_MESSAGE_TYPE_NEW_SYSTEM_MSG_TYPE. The last one has to match both in the `when` arm and in the trailing `if`, or the link rendering silently breaks. A few multi-value arms need particular care. The 300–309 group is ten constants, WEALTH_DAY through MYSTERIOUS_ACQUIRED. The 912/910/911/905/906/907 group and the twelve-value GONE group also need each member accounted for once. If I drop one, that type falls to the `else`; if I duplicate one, Kotlin only warns. Inside the CP arm, `if (bean.types == 330)` must become the CP_APPLY constant so 330 keeps showing the apply price and 334 keeps omitting it.

Some constants sit alone in one place but share an arm in another. 505 (SYSTEM_MESSAGE_CALL_PROFIT, which has no TYPE_ in its name) has its own arm in the renderer but shares the wallet route with 101 in the activity. 500 and 501 share an arm in the handler, but in the renderer 501 is in the GONE group while 500 fills days/time from extraBean. The constant names have to stay consistent across files. The constants may not all exist yet, so I need to check the model package and add any that are missing with the exact values. The wildcard import should not clash with other names in these files. I still need to confirm nothing else in scope is called SYSTEM_MESSAGE_*.

Since none of the branch bodies change, the rendered text and visibility do not change. That covers the `!!` on extraBean for 411, the early return for empty `extra` on 908, and the raw-template fallback on 406. Comments that mention types by number, such as "Type 411 needs…" and "Type 112 is drawn again…", still make sense alongside the constants, so I'll leave them.

A test should pin each constant's numeric value against the old literals. It should also drive the renderer with one bean per former literal and check the resulting text and detail visibility. The cases to cover are 330 against 334, the 112 link path, and one member of each grouped arm, so a mistake in the mapping shows up as a wrong branch.